The measurement rows call the unit converter under an outdated formatting method name, in line with other call sites that still use stale settings names. This likely breaks the build. The rows should format values and differences through the converter's current formatting entry point and keep their displayed text the same.

Each measurement row formats its value with UnitConverter.getInstance().format2(value, type). If the value is null, the date view is hidden instead. The difference row formats diff the same way and adds " | " plus Plurals.formatDays of the whole days between the two entries' first times, cut toward zero. Other call sites across the project are also being moved to the current AppSettings key names and to ActivityStack.getInstance(). So format2 is probably an old alias that needs to go. I point both calls at format with the same arguments rather than keep a shim, so the converter has one formatting method.

Nothing else here changes: the null branch, the edit click listener and the day calculation stay as they are. I still need to check that format takes a value and a MeasurementType and gives the same unit output that format2 gave. A test should pin the row text for a known value and the "diff | N days" string, including the 23-hour case that gives 0 days.